The animation code in the game screen is hard to read and maintain. The calls that set each animation's duration, attach its listener, combine animations into a set and start them use single-letter method names such as q, a, f and d. A reader cannot tell what they do without checking the animation library. The same cleanup is under way in the reading screen and the main activity, and the game screen should match them. The controller slide and the background panel fade must keep working exactly as they do now.

The game screen runs three kinds of animation. The first opens the background panel: `layoutBackground` becomes visible, one `ObjectAnimator` moves translationY to 0 and another fades alpha from 0 to 1. Each gets 500 ms, they are combined in an `AnimatorSet` with a `GameAnimatorListener` at step 2, and the set is started. The second is hide/show of the controller, which moves translationX to `-screenWidth` or back to 0 over 300 ms, with listener step 1 or 0. The third closes the background panel: it slides up by three times `R.dimen.button_size` and fades alpha from 1 to 0 over 500 ms, with listener step 3. All of these go through the cryptic calls q, a, f and d, which are opaque at the call site.

The intent is clear from the companion files. There the same calls become `setDuration`, `addListener`, `playTogether` and `start`, and `GameAnimatorListener` now implements `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationCancel`, `onAnimationRepeat` and `onAnimationEnd`. Once that listener type is in place, the calls in this file have to use the same readable names or they will not line up with the rest of the code. I could wrap the opaque calls in small helper methods inside the activity. That would leave two vocabularies for one API, so I prefer calling the descriptive methods directly. This keeps the game screen consistent with the reading screen's `hideController` and `showController` and with the main activity's `setBackgroundPanelVisible`.

This is a renaming only, so behavior must not drift. The same durations (500 ms for the panel, 300 ms for the controller), the same target values and the same listener step numbers must reach the same objects. The order also matters. The listener has to be attached before `start()`, the two animators must run together rather than one after the other, and `layoutBackground` must still become visible before the open animation. The open path builds a fresh `AnimatorSet`, but the close path reuses `this.backgroundAnimator`. That field probably still holds the set from the open, so the close set may carry both the step 2 and step 3 listeners. I am only renaming, so that stays as it is, but it is worth a look. The comment about the button staying disabled while the menu toggles depends on these listeners firing at the end of each animation. I also need to check that this file's imports and field types for `ObjectAnimator` and `AnimatorSet` resolve to the named classes, as they do in the main activity.

A test should open and close the background panel and hide and show the controller. It should check that the final translation and alpha values match the targets and that each listener's end callback runs, for example that `btnFullscreen` is re-enabled after the step 0 animation.